Reading a single saved attribute as a simple type is done by hand in several places: two spots in CHM and the field loop in DefaultSerializablePNode. Each repeats the null-check-then-parse logic, and the field loop reads each attribute twice. Make all of them share one consistent read, so an absent attribute reliably yields null.

Right now CHM.deserFld and the table-row loop in CHM each call readString with a null default and then call DefaultSerializablePNode.parse only when the string is present. DefaultSerializablePNode does it differently in its own field loop. It parses readString with an empty-string default, then calls readString again with null to check whether the attribute existed, and sets the field only if both checks pass. The result is the same rule written three times, with the attribute read twice in one of those places.

I'll add a package-level static read(node, key, type) to DefaultSerializablePNode. It returns null when the attribute is absent, and otherwise returns parse(value, type), which can itself be null for a type it doesn't handle. Both CHM call sites and the field loop will use it. In the loop, a single non-null check then covers both the absent case and the unparseable case. I'm keeping parse public and separate because fields() still calls parse("0", ...) to decide which fields qualify. Probably, though, CHM sits in the same package, since read is not public. I need to check that. Tests should pin down three things: an absent attribute leaves the field's default and gives null from deserFld and in table rows; a present attribute of a simple type round-trips; and an unsupported type gives null.